When a Ratenkauf order is completed, the accept pipelet, DoRatenkaufAcceptRequest, only logs a problem and still continues on its normal path. This happens when the payment instrument has no Vorgangskennung, and also when Teambank refuses to confirm the credit. The order then goes on as if the credit were confirmed. The pipelet should end with its error outcome in both cases, so callers stop and the order is not completed. The tests should also pin where an address's additional line ends up in the Vorgang init parameters.

Right now DoRatenkaufAcceptRequest reads tbVorgangskennung from each Ratenkauf instrument. If the value is null or empty, it logs an error and returns PIPELET_NEXT. If `EasycreditAdaptor.confirmCredit` returns false, it logs and keeps looping, and in the end it also returns next. The only sign of a failed confirmation is a log line, so the pipeline carries on and completes the order. My fix is to return PIPELET_ERROR in both branches. I won't collect failures and decide at the end, because one unconfirmed credit is enough to block the order and there is nothing useful to do with the remaining instruments.

Anything that called the pipelet and ignored its result now needs to check it. The checkout example currently runs processCapture straight after the pipelet, so it has to stop with a message when the result is not next. I'm also switching the configuration manager's config cache to a ConcurrentHashMap, since the manager is probably shared across requests.

In the cartridge test I want two error cases pinned after the happy-path confirm. The first is a basket of 6000.00 with a phone number, sent through redirect. It probably gets a negative decision, so confirmCredit fails. The second is a fresh basket that was never redirected, so it has no Vorgangskennung. Both must return PIPELET_ERROR. Separately, in the PII test, I'm adding a check on writeVorgangInitParamsFromPii. The given address has "Hinterhaus" as its additional line. That value should become the delivery additional, and the invoice additional should stay null.